The time manager screen shows its mode toggle labels ("custom time" / "system time") as hard-coded Chinese text. Users running the app in other languages still see Chinese. These labels should follow the app's language setting like the rest of the localized UI.

Right now `toggleTimeManagerMode` writes literal Chinese strings into the TextView when it flips `isTimeManagerEnabled`. `setBarContent` in the activity setup also passes the same literal "系统时间" as the initial bar label. Because these are inline literals, the resource system never resolves them per locale. Moving them to string resources, which I'm calling `HY_CustomTime` and `HY_SystemTime` to match the existing `HY_` naming, lets translations apply. In the toggle I look them up through `activity.getString`, since the activity is passed in as a parameter there. During setup I use `getString` directly.

The new resource entries have to exist in the default strings file and in each translated values folder. Otherwise the build fails, or some locales fall back silently. Other hard-coded labels in this activity probably need checking too. A test should confirm that under a non-Chinese locale the bar starts on the translated "system time" text and switches to "custom time" after one tap.